The certificate round-trip test in ResumeTest is brittle. It expects the certificate list to open with exactly two entries, to show three after one is added, and to return to two after a delete. Those counts only hold when the stub server's data is in one particular state, so a run can fail just because another test left a different number of certificates behind. The test should check that adding a certificate adds one and deleting it brings the list back to where it started, whatever that starting count is.

Right now the test opens HonoraryCcertificateActivity with IsViewHobby set to 1 and waits until the adapter count equals 2. Later it reopens the screen and waits for 3, then clicks tv_delete on the first child and waits for 2 again. All three numbers tie the test to whatever certificates the server holds. That holds only if every run starts from the same data, and it breaks if the seed changes or a test earlier in the class added or deleted certificates. TestSupport.startServer is being changed in parallel so that a server that is already running goes back to its seed data. That should make the starting state repeatable, but the test still shouldn't depend on a specific seed count.

So I'll wait for the list to load with at least one entry, save that count as listed, and then expect listed + 1 after adding and listed after the delete. Waiting for more than zero, not for any count at all, keeps the baseline from being captured before the adapter has filled. One thing this gives up is that an empty seed would make the test hang, and I accept that. What the test should pin down is the relative change: one add gives one more row, and one delete removes exactly one.